When a user's groups are loaded after login, the app stores each group's id, name and type but not who created it. Without the leader, a member opening the group's settings probably gets the leader's screen or the wrong behaviour. They should get member options: leave, no rename, no upgrade. Store the creator as leader.

Right now GroupListCallback goes through the group list the server returns. For each entry it sets the type, defaulting to the stored value or 0. It sets group_name only when the JSON has it. Then it saves through getGroupDao().saveGroup and joins the room. The creator's user_id comes in the same JSON but is dropped, so a group fetched this way has no leader. The settings screen probably decides leader or member from that field. I follow the group_name pattern: call setLeader only when json.has("user_id"). That way an entry without the key does not wipe a leader already stored. I also update the class comment.

A test should cover this case: Ann makes and renames a group, and Ida logs in afterwards. Ida should see the new name in her group chats. Her settings should offer "Leave group" with the rename and upgrade views gone, and after she leaves, the server and her list should drop the group.